When the backend rejects or cannot be reached for an employee's or service engineer's refreshed FCM token, the failure disappears silently. Nothing records it, so a missed push registration cannot be diagnosed. Each such failure should leave a warning in the log that says which kind of token was not sent.

Both background tasks in MyFirebaseInstanceIDService call execute on the torronorEmpSevice request, one through updateEmpFcmToken and one through updateServEngFcmToken. On an IOException each one returns null, which onPostExecute reads as failure. Nothing else happens, so when the server is down the token is simply lost and there is no trace of it. I don't want to add retries. That would change behaviour and raise questions about backoff, and the null-means-failure contract should stay as it is. A Log.w using the existing TAG, with the exception attached, is enough to make the failure visible without changing control flow. I'll give the two paths different messages, "Employee token not sent" and "Service engineer token not sent", so the log shows which one failed. I'll also reword the stale comment in the employee branch.

The test signs in an employee, stops the backend, refreshes the token and expects the captured log to show the refresh followed by "Employee token not sent". The existing case with nobody signed in should still log only the refresh.